The user activity's dependency component no longer lines up with the rest of the injection graph. It still refers to the old auth repository, the state-wise, vehicle and reset service implementations, the old driver module and the ui.presenter classes. Other components already use the request and presenter types for commands, users and groups. The component should wire the same types as its siblings and set each activity field through a named per-field injector, not by picking an overload from the argument's type. The builder's driver module setter becomes `calendarModule2`, so callers must switch to that name.

Today the component keeps providers typed as AuthRepository, StateWiseService, GroupPresenter, PoiRepository, VehicleServiceImpl, ResetServiceImpl and ResetPresenter. Its Builder holds an AuthModule and a DriverModule. The sibling components are moving to other types: GroupCollectionComponent now uses presenter.DriverPresenter, presentation.presenter.GroupsPresenter and injection.CalendarModule2, and DeviceShowActivityComponent uses GroupPresenter2, SendCommandPresenter, CommandRequest and CommandListRequest. This component still points at the older packages, so I am retyping its providers to UserPresenter, CommandListRequest, GroupPresenter2, GroupsPresenter, UsersRequest, CommandRequest and SendCommandPresenter. The modules become CommandModule and CalendarModule2. I am keeping the provider field names, such as authRepositoryProvider and resetServiceProvider, so the initialize body barely changes, even though the names now read oddly against their types.

The injection method is the real design issue. injectUserActivity calls UserActivityFieldInjector.inject once per provider and relies on Java choosing the overload that matches each argument's static type. The comment above it warns that two bindings of one type would make those calls ambiguous. I am replacing that with UserActivityMembersInjector and one named static method per field: injectNavigator, injectDialogHelper, injectRouter, injectSendCommandPresenter, injectUser, injectAppStates, injectEventBus and the others. Each call then states which field it writes, and adding a second binding of an existing type cannot break the build or quietly land in the wrong field. I am also rewriting the comment to say that each named setter writes its paired field.

Some setter names don't obviously match what they receive. For example, injectNavigator gets the UserPresenter and injectMapper gets the CalendarPresenter. Why the fields carry these names is unclear. Each setter's parameter type has to match the provider I pass, and I need to check every one in UserActivityMembersInjector. The alternative would be to keep the overload scheme under the new types. GroupCollectionComponent is moving toward a single overloaded injectDependency, which carries exactly the ambiguity risk the old comment describes, so I prefer named setters here.

The behaviour should stay as it is. The get calls are still lazy, so the first inject builds the graph and later injects reuse the DoubleCheck-cached objects. gson is still fetched from applicationComponent on every inject and passed through Preconditions.checkNotNull with the same message. The order of field writes stays the same, with gson last. The builder still defaults a missing auth or driver module with new CommandModule() and new CalendarModule2().

Other places need attention. The builder method is renamed from driverModule to calendarModule2, so every caller that passes a driver module explicitly has to change. UserPresenterFactory.create must accept the CommandModule and the UserRequest provider and return UserPresenter. StateWiseServiceFactory is still used for stateWiseServiceProvider, but that provider is now typed CommandListRequest, so I need to confirm the factory's return type or the assignment won't compile. The same check applies to whatever factory fills the vehicle and reset providers. UserActivity itself must expose fields that match the new setters.

A test should build the component with default modules and inject a UserActivity. It should assert that each field holds the instance from its matching provider, and that a second inject on the same component yields the same cached objects. It should also confirm that a null gson from the application component throws NullPointerException with "Cannot return null from a non-@Nullable component method". Finally, it should check that a module passed through calendarModule2 is actually the one the component uses.